The Compose code in the loyalty transaction list and the store-locator map still passes bare integers like 2131953498 and 2131231875 where it loads strings and drawables. Nobody can tell from reading it which label or icon is used. The numbers also break silently whenever the resource table is regenerated, and tools like rename or find-usages cannot see them. I want these literals replaced with the app's named R.string and R.drawable references, and the same cleanup done across the other Compose screens, with behaviour left exactly as it is.

In this file, the loyalty transaction row builds three LabelText calls. Each formats a string through V5.f_2.l0 with a raw integer ID and an argument array: the transaction ID as text, netPointsChange, and the running points total as text. Further down, the map marker content picks its icon with Z5.b_2.w. It passes one integer when the selected marker's position equals this marker's position and a different integer otherwise. All five IDs are magic numbers. They are correct only as long as the generated resource table matches them, and nothing in the source says what they mean.

The fix is to reference the generated resource class directly. I'm adding an import of com.dorravex.android.R and replacing each literal with the matching R.string or R.drawable name. Based on the call sites, that means loyalty_transaction_id, loyalty_transaction_points and loyalty_transaction_total for the three labels, and ic_map_marker_selected and ic_map_marker for the two marker states. I could instead define local constants named after each resource. That would still depend on the numeric values and would drift the first time resources are added or reordered, so using R is the only approach that stays correct across builds. The names have to match resources that already exist. If any don't, the build fails at compile time, which is the signal I want.

Nothing else changes. The argument arrays, the composer parameters and flags, the theme lookups, and the selected-versus-default branching all stay as they are. The only thing to verify is that each name maps to the same resource the old integer referred to. In particular, the selected and unselected marker icons must not be swapped, and the three loyalty strings must keep their order, because their format arguments differ in type and meaning. The points string takes netPointsChange directly, while the other two take toString() values.

The same cleanup applies to the other Compose files in the app that still use literal IDs. That covers the back and close icons, the brands and shop titles, the account-delete label, the variant sheet title and done button, the favourite-brand icon, the discover-more option labels, and the notify-me string. Each of those files needs the same R import. Any remaining literals elsewhere probably need a sweep as well.

For tests, a Compose UI test on the transaction row should check that the three labels render the expected formatted text for a sample transaction. A marker test should confirm that the selected marker gets the selected drawable and the others get the default one. The compile step itself guards against names that don't exist.